The map setting can be read but cannot be written back, so code that changes the key → (text, date) entries has no way to persist them. It should be possible to store a whole map of entries and have the existing reader return it unchanged, including entries whose date is unset.

Today MapSetting exposes the stored value through asString, and by its type it deals in a LinkedHashMap of key → Map.Entry<String, Date>. The parsing side, getEntries, presumably already splits entries on "~|~" and fields on "~$~". Nothing produces that format, so callers would have to hand-build the string. The same gap exists for the other setting types: StringListSetting gains list getters and setters, IntegerSetting gains a typed getValue, and EnumSetting's constructor becomes public.

I am adding a writer that mirrors the reader exactly rather than a generic serializer, so the two stay in step. I join entries with "~|~", put "~$~" between key, text and date, and format the date with CommonUtils.formatDateTime. A null date should come out as empty text, and I need to confirm formatDateTime does that. Keys or texts that contain the separators would break the round trip. A test should pin down a round trip through getEntries that includes an entry with a null date.